IncomeRecordCursor's Factory and its import point at io.objectbox.j.b. That is an unclear, non-public name, not the ObjectBox cursor factory interface. The entity model code should use the library's real public types so it compiles against ObjectBox and stays readable and maintainable.

Right now IncomeRecordCursor imports io.objectbox.j.b, and its nested Factory implements b<IncomeRecord>. Factory's only job is createCursor(Transaction, long, BoxStore), which builds a new IncomeRecordCursor. In the ObjectBox API that contract belongs to io.objectbox.internal.CursorFactory. The meaning of the name b is unclear, and IncomeRecord_ exposes __CURSOR_FACTORY typed with the same b. The model package is being moved to the real names throughout: c_2 becomes EntityInfo, h_2 becomes Property, and b becomes CursorFactory. So I'll make Factory implement CursorFactory<IncomeRecord> and fix the import. The method body stays as it is.

I won't keep a local alias or adapter for b. That would keep the unclear name around and still break the __CURSOR_FACTORY typing. The same swap has to happen in IncomeRecord_ and in every sibling cursor: Station, ExpenseType, ExpenseRecord, NotifyBean, CarInfo and MaintainBean. Any remaining users of j.b probably still need a look. A test should check that the model compiles, that IncomeRecord_.__CURSOR_FACTORY is assignable to CursorFactory, and that opening a box for IncomeRecord produces an IncomeRecordCursor.